MoreAppActivity and PrivacyPolicyActivity each repeat the same few lines. Each sets the web-view layout, sets up the toolbar with a title and loads a URL. The maintainer wants that duplication gone, so that any screen showing a web page under a toolbar needs only its title and URL, and the behaviour stays identical.

Both activities extend BaseActivity, and their onCreate bodies differ only in two string resources. Each one calls setContentView with R.layout.activity_web_view. It then passes the toolbar found by R.id.toolbar to setupToolbar with a title string. Finally it finds R.id.web_view and calls loadUrl with a URL string. I'll move that sequence into a protected method on BaseActivity that takes a title resource id and a URL resource id. Each subclass's onCreate then becomes a single call after super.onCreate.

I'm taking resource ids rather than resolved strings because both callers already have ids, and it keeps the call sites short. The Toolbar and WebView imports can go from both activities. BaseActivity needs the WebView import, and it probably already imports Toolbar for setupToolbar, which is worth checking. The order of calls stays the same, so the layout is in place before the lookups by id.

A check should confirm that each screen still shows its own title and loads its own URL.